When a font XML declares a downloadable provider font, the parser hands back a request object of its own making. Callers then have to convert it before they can pass it to the AndroidX font-provider APIs. The parsed result should carry the standard AndroidX font request directly, so downstream code can use it as is.

Right now FontXmlParser builds a project-local FontProviderRequest from the authority, provider package, query and the certificate list from loadCertificateArrays. It wraps that in FontRequestResult with the strategy and timeout. The XML defaults for those two (strategy 1, 500 ms) are set elsewhere in the parser and are not part of this work. Whatever fetches the font downstream probably has to copy those fields into androidx.core.provider.FontRequest, which duplicates data for no benefit. I'll swap the field type, the constructor parameter and getRequest() over to FontRequest, and construct it with the same four arguments. Its constructor accepts a List<List<byte[]>> of certificates, so the loaded certs pass straight through. A certs resource id of 0 still gives an empty list.

Every caller of getRequest() or of the FontRequestResult constructor has to be updated. FontProviderRequest itself probably becomes dead and needs a look before removal. A test should parse a provider font XML and check that the returned FontRequest has the expected authority, package, query and certificates, along with the strategy and timeout values.